Many places construct a `RestEntity` with a bare `0` as the HTTP method, including the shop detail request in `ShopDetailActivity`. Readers have to remember that `0` means GET. Every such call should state its method by name, so the requests read clearly and are harder to get wrong.

In the shop detail loader, `ShopDetailActivity` reads the shop id from the "intent_key" extra. It shows the loading dialog and calls `fetchNoCache` with `new RestEntity(0, ...)` for "/shop/info.r?shopid=". The `0` is a magic number standing for Volley's GET method. The same pattern appears across other activities and fragments: favourites, coupons, orders, the tourism and vote lists, and password recovery. I'll replace the literal with Volley's own `Request.Method.GET` and import `com.android.volley.Request` in each file. Behaviour doesn't change, because the constant has the same value.

I could add a dedicated GET constructor or a factory on `RestEntity`. Using Volley's named constant keeps the existing signature and touches nothing else. No request's URL, query parameters or callback changes, and the only per-file edits are the import and the method argument. I still need to search the rest of the project for other `new RestEntity(0` call sites. I also need to check whether any request with a non-zero method literal should get the same treatment. A test only needs to confirm that the shop info request is still sent as GET to the same URL.